The binding class for the city-list history item calls the collection adapter through an unclear short name, `f.a`, instead of the library's public binding-adapter entry point. That call is hard to read and probably won't compile against the library. The recycler should be wired through the library's readable setAdapter call.

Today ItemCityListHistoryBindingImpl imports `me.tatarka.bindingcollectionadapter2.f`. Whenever `listDirty` is non-zero, it calls `f.a(this.recycleCurrent, childItemBinding, currentItems, null, null, null, null)`. The comment says this runs even when item is null, so a null list is passed together with the current childItemBinding. The class name `f` and method `a` are unclear. My guess is that neither matches what the binding-collection-adapter library actually exposes. I'll switch both the import and the call to `BindingRecyclerViewAdapters.setAdapter`, keeping the same seven arguments in the same order. That way the null-item behaviour and the dirty-flag gate stay exactly as they are.

Renaming only here isn't enough. Many other generated binding classes make the same `f.a` call, either through the short import or the fully qualified name. Those include ItemCityListNewBindingImpl, ItemApplicationModuleBindingImpl and several fragment and dialog bindings, and they all need the same substitution or the build stays broken. I'll grep for any remaining `bindingcollectionadapter2.f` references afterwards. A test should confirm that binding with a null item still attaches the adapter with the item binding and a null list, and that a non-null list populates `recycleCurrent`.